When feedback is sent with an attached screenshot that cannot be uploaded, for example because the file no longer exists, sendFeedback still reports success. The caller should get a failure in that case, so the user learns that the attachment was never delivered.

Right now sendFeedback calls uploadFilesAddedIntoFeedback only when attachmentUris is non-empty, then calls sendCloudMessage. The upload helper returns void. It returns early on a null context or feedbackData, and it catches URISyntaxException, StorageException and IOException by only logging "Failed to upload attachments". The overall result therefore never reflects an upload failure. A missing file probably surfaces as an IOException that gets swallowed.

I want the helper to return a boolean: false on the null guard, false in the catch, true otherwise. The attachment branch in sendFeedback then assigns it to result. I'm leaving sendCloudMessage where it is, after the branch. With no attachments, result is untouched. The test should call sendFeedback with a Uri pointing at a nonexistent file in the cache directory and assert that it returns false.